The calendar converter is very hard to read and review. It refers to its time-zone, instant and chronology types through short, meaningless package and class names such as mh.f_2, oh.h_2 and q_2. Its return type is declared as an unrelated-looking android.support.v4.media.d_2, and its comments refer to calls like mh.f_2.f(). Nobody can tell from the source which chronology a Calendar maps to. The converter should read in terms of the real date-time library types and methods. Its behaviour must stay the same for Buddhist, Gregorian, Julian, mixed-cutover and other calendars, so it can be maintained with confidence.

Today toValue takes a Calendar and resolves a zone from its TimeZone. If that mapping throws IllegalArgumentException, it falls back to a default zone. It then picks a chronology. A class name ending in ".BuddhistCalendar" is checked first. For a GregorianCalendar, the branch depends on the cutover: Long.MIN_VALUE gives a pure Gregorian chronology, Long.MAX_VALUE gives a pure Julian one, and anything else gives a GJ chronology. That GJ call receives a null instant when the cutover equals -12219292800000L, and an explicit instant otherwise. Any other calendar gets an ISO chronology. The logic is sound. The problem is that every type and call goes through opaque identifiers: mh.f_2.e and mh.f_2.f for the zone, oh.h_2.T0, oh.n_2.x1, q_2.x1, oh.j_2.V0 and o.U0 for the chronologies, and mh.k_2 for the instant.

I'll map each of these to the matching Joda-Time API. The zone calls become DateTimeZone.forTimeZone and DateTimeZone.getDefault. The chronologies become BuddhistChronology.getInstance, GregorianChronology.getInstance(zone, 4), JulianChronology.getInstance(zone, 4), GJChronology.getInstance(zone, instant, 4) and ISOChronology.getInstance(zone). The instant becomes Instant, and the return type becomes Chronology. The argument 4 stays on the Gregorian, Julian and GJ calls. I'm not adding wrappers or a lookup table. A straight rename keeps the branch order and constants identical, and it is the easiest thing to diff against the library's own converter.

The order of the checks matters and must survive. The Buddhist name test comes before instanceof GregorianCalendar, so a Buddhist calendar that subclasses GregorianCalendar still gets the Buddhist chronology. The null cutover for the standard date must stay null, because GJChronology treats null as its default. The catch for IllegalArgumentException must stay too. The comment that names mh.f_2.f() needs to describe the default-zone fallback instead.

The same kind of cleanup is happening across the app's Room DAOs and Kotlin lambdas. I still need to check that the BaseConverter and MillisConverter signatures agree with a Chronology return type, and that callers of toValue compile. A test should cover these cases:
- a plain GregorianCalendar, which should give GJ with the default cutover;
- cutovers of Long.MIN_VALUE and Long.MAX_VALUE, which should give Gregorian and Julian;
- a custom cutover, which should be preserved as the GJ cutover instant;
- a Buddhist calendar;
- a non-Gregorian calendar, which should give ISO;
- in each case, the zone should match the calendar's TimeZone.